The selector screens all extend their own base activity, and each calls a different, inconsistently named locale helper on LocaleWrapper: setAppLocale, apply, applyLocale, applyLanguage. The color chooser should follow one consistent convention, extending AppCompatActivity directly and using the single shared locale-setting call, like its sibling screens.

SelectColorNewActivity currently extends BaseActivity and, in onCreate, calls LocaleWrapper.setAppLocale with the language read earlier. That happens before it reads the "DefaultPicker" preference and calls setContentView. Some of the sibling activities reach the same goal through a differently named entry point. That scattering is the problem. I'm settling on one name, setLocale, and on AppCompatActivity as the direct superclass everywhere, rather than keeping an in-house base class. I'm choosing setLocale over the other variants because ThemeActivity and SoundActivity already used setAppLocale in the same way, and the Context it returns works for callers that chain getResources().

This file needs only three edits: the import, the extends clause and the locale call. The call must stay before setContentView so that the layout inflates with localized strings. I still need to check whether BaseActivity supplied anything this activity relies on, such as theming or back handling, because that would be lost when dropping it. A test should confirm that the stored "LANG" value still drives the displayed strings on this screen.